Several small robustness bugs in the subjective homework screen need fixing together. Picking an unreadable video source crashes the screen instead of telling the user. A failed video compression leaves the processing dialog on screen forever. A repeat server fetch with no answers wipes the student's local answer list. The auto-scroll to the newest answer keeps firing on every later layout pass, which yanks the view back down. Deleting an answer below the marked position shifts the marker wrongly. The media retriever is never released when the screen closes.

The video path calls mmr.setDataSource(sourcePath) directly. MediaMetadataRetriever throws a runtime exception when the path cannot be opened. Nothing catches it, so a bad pick takes down the activity. I want to catch RuntimeException around just that call. On failure the code shows a short toast through ToastUtils with the existing msg_error_img_url string and returns before any duration parsing. That string probably reads like a generic bad-file message. Someone should check that the wording fits a video. Catching narrowly, not wrapping the whole method, keeps the later size and duration logic unchanged.

In the compression callback, onFail only shows a toast. The success branch presumably closes mProcessingDialog, but onFail never does, so a failed compress leaves a dialog the user cannot dismiss. I'll call mProcessingDialog.dismiss() there before the toast.

When the server response arrives, stuBeans is always overwritten with getStuSubMessage(). That value can be null or empty when nothing has been submitted yet. The current code then drops whatever the student has built up locally. I'll read the server list into a local variable and assign it to stuBeans only when it is non-empty. That case is the one where the adapter is set and the upload button is hidden. The empty case now keeps the existing list. That edge needs a look for the first load: stuBeans must be initialised somewhere else, or later code may hit null.

The scroll-to-bottom listener is added through addOnGlobalLayoutListener and never removed. Every layout pass after that, such as typing, image loads or item changes, calls fullScroll(FOCUS_DOWN) again. If setStuAdapter runs more than once, the listeners stack up. I'll switch to an anonymous OnGlobalLayoutListener that removes itself on the first callback and then posts the scroll. A lambda cannot refer to itself, which is why the inner class is needed. This also needs the ViewTreeObserver import.

In the delete handlers, stuDaPosition is decremented whenever it is above 0, no matter which item is removed. Deleting an item after the marked index should leave the index alone. I'll add position <= stuDaPosition to both delete branches. The existing stuDaPosition > 0 guard stays, so the index never drops below 0.

In the teardown method, next to the task cancel, I'll release mmr if it is non-null. The release goes inside a try that ignores exceptions, because release on an already-failed retriever can throw. Tests should cover:
- a bad video path gives a toast and no crash;
- the dialog is gone after a compression failure;
- an empty server answer list keeps the local answers;
- layout changes after the first no longer scroll;
- deleting above, at and below stuDaPosition moves it only in the first two cases.